In RenderChoiceItem's onRender, the local variable `address` holds `time_choice_item`, which shows the start time joined with the city. A comment has to warn readers about the misleading name. The variable should be named for what it shows, so the code reads correctly without that caveat. This is part of a wider cleanup across the render classes.

Today onRender fetches `R.id.time_choice_item` into a local called `address`. It then fills it with `ActUtils.getTimeAddress(data.getStart_time(), data.getCity())`. The comment above it admits the name is wrong. The cause is just a stale name: the view holds time plus city, not only an address. I'll rename the local to `timeAddress`, which matches both the view id's time part and the `getTimeAddress` helper. Then the comment can shrink to stating what the view shows. Renaming the view id in the layout would be the other route, but that reaches into layout files and maybe other users of the id, for no gain.

This is a pure rename inside one method, so behaviour stays the same. The same view id, helper call and arguments stay, and the sponsor handling below is untouched. The only other use of the local is the `setText` call, which must follow the rename. No new test is needed beyond the existing render checks still passing.